The form-fields content code compares the composer's stored composite key hash with the current one through a call to an unclearly named internal helper, `kotlin.jvm.internal.q_2.a`, wrapped in a negation. This happens at every place where a layout node's key hash may be written. It is hard to read, and it ties the code to an internal symbol whose name means nothing to a reader. The same kind of cleanup is happening elsewhere in the project. Each check should read as a plain Kotlin inequality, and the behaviour must stay exactly as it is: the hash is written only when inserting or when the value differs.

There are five places in `FormFieldsContent` where, after the measure policy and local map are set on a node, the code decides whether to write the composite key hash. The condition is `composerImpl.O || !kotlin.jvm.internal.q_2.a(composerImpl.K(), hash)`. When it holds, `C.Q.u(hash, composerImpl, hash, setCompositeKeyHash)` runs. The nearby comment already says what this means: write the hash when `O` is set or when the value from `K()` differs from it. The helper `q_2.a` is probably a two-argument, null-safe equality test, judging from how it is used here. Its name gives no hint of that, so the negated call reads poorly next to the comment.

I want to express the check with Kotlin's own `!=` operator: `composerImpl.O || composerImpl.K() != hash`. In Kotlin, `!=` on nullable or `Any?` operands is null-safe and calls `equals`, which is exactly what a null-safe equality helper provides. So the meaning should be the same, assuming `q_2.a` really is that helper; I still need to confirm this. I considered keeping an explicit helper call and only renaming the symbol. But the language operator is clearer and takes away the dependency on the internal helper entirely. This matches the other files, which are moving from unclear internal names such as `n_2` and `y_2` to `FunctionReferenceImpl` and `Ref.BooleanRef`.

Edge cases come from the types. `K()` probably returns a nullable `Any?`, while the hash is an integer, so the comparison boxes the hash and uses `equals`. An `Int` box equals another `Int` box holding the same value, so an unchanged hash is still seen as equal. A null from `K()` compares as unequal, which causes a write, just as before. The `||` short-circuit on `O` stays the same, so during insertion `K()` is still not called. I should replace all five occurrences in this file: the first composite hash, `rowKeyHash`, `secondRowKeyHash`, and the two column blocks. That way no use of `q_2.a` is left here. I also need to check other files for remaining uses before deciding whether that helper can be dropped.

A test should fix the three outcomes of the condition. When the composer is inserting, the hash writer runs. When not inserting and `K()` returns an equal but distinct boxed value, it does not run. When `K()` returns a different value or null, it runs. Checking this at one of the row sites and one of the column sites would show that the rewrite kept the semantics.